The keypad call-log long-press menu is out of step with the rest of the app. The shared activity helpers and the call-log adapter are moving to a new set of method names, such as getStringRes and getCallLog. This listener still uses the old names, so it no longer builds against them.

The listener should keep working as before. Long-pressing a row should still offer "delete one", a bulk-delete label that matches the current call filter, and "cancel". The menu should still act on the record in the pressed row.

Today onItemLongClick gets the pressed row's CallRecord from activity.callAdapter.getCallRecord(position). It builds the menu labels through activity.getResString. The bulk-delete label comes from a switch on activity.callType. Type 0 gives callog_del_all, INCOMING_TYPE and OUTGOING_TYPE get their own labels, and any other type falls to callog_del_misall. The base activity's string helper is becoming getStringRes, as other activities such as CallogDetailAct and FindPasswordActivity are switching to it. The adapter accessor is becoming getCallLog. So every call here has to follow those names, or the class stops building.

I only change the identifiers and leave the logic alone. The menu order stays delete one, bulk label, cancel. The switch cases stay as they are. Adding wrapper methods under the old names would also work, but it would keep two names for one helper. The rest of the project is already settling on a single set, so I'd rather not.

One edge matters. The menu listener matches labels by text, not by position, so it must resolve its strings through the same helper to get identical text. That listener probably needs the same rename, and I still need to check it. Any other caller of getCallRecord or getResString also needs a look. A test should long-press a row under each callType value: 0, incoming, outgoing, and some other type. It should check the three labels and the bulk label for that filter. It should also check that choosing "delete one" acts on the record at the pressed position.